The process-listing code in JunkActivity carries needless clutter. It keeps temporaries that are read only once: the process name, the loaded icon and the label, each held in a local and then copied onto the entry. It imports Drawable just to type one of those locals, and in one branch it spells the type out with the full package name. It also casts the result of findViewById to ListView when no cast is needed. The screen should behave exactly as it does now, but the code should be shorter and easier to read, in line with the matching cleanups in the sibling activities.

In JunkActivity's process loading, the SDK-above-20 branch walks AndroidProcesses.getRunningAppProcesses(). It copies appProcess.name into a local processName and uses that local only once, for getPackageInfo. For non-system apps it loads the icon into a Drawable local and the label into a String local, then assigns both to the AppEntry. The older branch does the same thing, this time declaring the icon as android.graphics.drawable.Drawable with the full name. In onCreate, the ListView is cast from findViewById. None of these temporaries is read again, so each is pure indirection.

I'll inline them. getPackageInfo takes appProcess.name directly, and the loadIcon and loadLabel(...).toString() calls go straight into appEntry.icon and appEntry.label. Once no code names Drawable, that import goes too. The cast on findViewById goes as well, because the generic return type infers ListView. That probably needs a compile SDK level where findViewById is generic, and the same dropped cast in AppsActivity suggests the project already builds against one. I'm keeping the nested try blocks and the FLAG_SYSTEM filtering as they are. Reshaping that control flow would be a behavior question, not a tidy-up, and the comments that explain the skip-on-exception handling still apply unchanged.

The order of evaluation has to stay the same. loadIcon still runs before loadLabel, and both still run after the isSystem decision, so any exception escapes exactly as it does today. A NameNotFoundException from a name like "pkg:remote" is still thrown by getPackageInfo, so it still lands in the same catch and that process is still skipped. Nothing changes for the memorySize calculation.

MemoryActivitiy and JunkResultActivity are getting the same cleanup, so the patterns match across files. There is no behavior to test beyond compiling. A sensible check is that the junk list still fills with the same entries, icons, labels and memory sizes on both SDK paths, and that processes whose package lookup fails are still skipped on API 21 and later.